When the company detail page's web content reports whether a resume exists or whether a save succeeded, the app updates the preview button's text directly from the JavaScript bridge thread instead of the UI thread. That can throw at runtime or fail to update the button. The button should reliably switch between "修改" and "完成" whatever thread the page's callback comes in on.

In CompanyDetailActivity's JS interface, `succeed` and `isHaveResume` set the activity's fields (`isSuccess`, `isFlag`, `isResume`) and call `tv_preview.setText` inline. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so touching `tv_preview` there is a cross-thread view update. My plan is to wrap each body in a Runnable and hand it to `wv.post`. The parameters then need to be `final` so the anonymous class can capture them. Posting through the WebView is enough here; I don't need an Activity reference. Moving the field writes inside the Runnable keeps all state changes on one thread, so a later click reads `isFlag` consistently. ResumeCenterActivity and ResumeMyCenterActivity have the same two callbacks and need the same treatment.

For tests, calling the interface directly on the main thread would hide the problem. The test should invoke the method from a separate thread the way the bridge does, then idle the main looper. It should check that `isHaveResume(true)` yields "修改", and that `succeed(true)` after the save click also leaves "修改".